The single-id click wrapper used by the data-binding classes is called ClickCallback, and that name hides what it is next to ClickCallback2 and CallbackOne. Give it a clearer name across every binding (checkout payment, restaurant item, foodprint, login, cart summary and the others) so readers can tell the callback kinds apart, with no change in click behaviour.

In CheckoutPaymentBindingImpl, mCallback1 and mCallback2 are built as ClickCallback(this, 2) and ClickCallback(this, 1). Id 2 goes to submitButton and id 1 to the Google Pay button, and handleCallback switches on those ids. The same type shows up in many other bindings. Some sit beside ClickCallback2 (which takes an extra third argument) or CallbackOne, so the plain name says little about the role. I am renaming the type to ClickListener. A typealias or a leftover duplicate class would keep two names alive, so I am not using either.

It is a pure rename. Constructor arguments and source ids stay the same, and so does the order relative to q0() and invalidateAll(). The class declaration has to be renamed, and so does every reference in the other bindings. Any other importer needs a search too. RestaurantItemBinding also changes its implemented interface from BindingClickHandler to ClickHandler2. A test should check that each source id still reaches the same handler branch.